When the harness runs with -Dgrant=false, the app asks for a permission, the request is printed, and then nothing happens. No one answers it, so the page's callback never fires and the flow stops. A real user would tap Deny. The app should get the refusal and go on, for example by showing its own explanation and returning a 403.

Services also behave unlike Android. Every start request builds a new instance, so state from the last start is lost. The start id is always the same.

Every run also looks like the same device. Each start should get a fresh Android ID.

Today `start()` grants every permission the manifest asks for unless -Dgrant=false. In that case it skips the grant and does nothing else. The loop over `getNextStartedActivity()` prints each started activity and passes it to `startIfOurs`. The system's permission request intent is not one of our components, so it goes nowhere, and the activity that asked never hears back. For services, `startIfOurs` calls `Robolectric.buildService(...).create().startCommand(0, 1)` on every start intent. Each start therefore gets a brand-new instance with `onCreate` run again and a start id of 1. Android keeps one running instance and only repeats `onStartCommand` with a rising id. Nothing sets `Settings.Secure.ANDROID_ID`, so anything the app derives from it is the same on every run.

For refusals, I want to act like the permission dialog handing its result back, not call the activity's callback directly. The request intent carries the action `android.content.pm.action.REQUEST_PERMISSIONS` and the names extra. If I return a result intent that has the same names extra and a results array filled with `PERMISSION_DENIED`, through `shadowOf(activity).receiveResult(request, RESULT_OK, ...)`, the framework can route it to `onRequestPermissionsResult` with the original request code. That is the same path a real denial takes. I keep the refusal inside the existing loop, before `startIfOurs`, and do it only when `grant` is false. That means `grant` has to become a field instead of a local check.

The harder part is finding which activity asked. The intent does not name its sender. I walk `activities` and use each shadow's `getLastRequestedPermission()`. I skip any request I have already answered, keeping them in a list, and answer the first open one I find. If an activity asks a second time, it should yield a new request object, so that one gets answered too. A request that was already refused must not match again. If two activities each have an open request, this picks the first in list order. That is probably fine for this harness, where requests come one at a time. I take the names from the request intent, not from the shadow's record. That way the reply matches exactly what the dialog would hand back.

For services, I keep a map from class name to `ServiceController`. The first start builds and creates the service. Every start, including the first, calls `withIntent(intent).startCommand(0, ++startIds)`, so `onStartCommand` sees the current intent and a start id that goes up each time. I key by class name because that is what Android treats as one service. The counter is shared across services, which is enough here because ids only need to be distinct and rising.

For the Android ID, I write a random 16-hex-digit value from `SecureRandom` into `Settings.Secure` through the app's content resolver. I do this at the start of `start()`, before any component runs, so every read sees it. The class comment also needs to explain the refusal, the single running service, and the fresh ID.

A unit test should pin down refusal on the app side. The page calls something that needs a permission, and the test answers the started request with every permission denied. The page should then report 403, or show its own rationale dialog first. A second, different request afterwards must still produce a new permission request, not be swallowed. The harness itself is run by hand, so I check it by running it with -Dgrant=false. I look for the request being printed, then the app going on. I also start a service twice and confirm `onCreate` runs once while `onStartCommand` runs twice.